The bundle download task still calls the older download and file helpers: HttpUtil for breakpoint downloads, FileHelper for MD5 checks and FileUtils for deleting files. Other parts of the bundle install flow are moving to the newer helper set. This task should do the same, so the whole flow uses one consistent set of utilities. The behaviour must not change. A download still verifies its MD5 after completion, and a file that fails the check or errors out is still deleted before failure is reported.

DownloadTask starts a resumable download through HttpUtil.downloadWithBreakpoint with the url, saveFilePath, the supportBreakPoint flag and a DownloadCallback. In onComplete it computes the file's MD5 with FileHelper.getFileMd5. If isMd5Valid passes, it calls notifySucceed. Otherwise it deletes saveFilePath with FileUtils.deleteFile and reports a "download bundle md5 is invalid" failure. The error path also deletes the file through FileUtils.deleteFile before calling notifyFailed. So the class depends on three helper classes, and related code like RemoteInstaller is already moving from FileUtils to FileUtils4.

I'm pointing the download at HttpUtil2.downloadWithBreakpoint and routing both getFileMd5 and deleteFile through FileUtils4, which lets me drop the FileHelper and FileUtils imports. The call shapes stay the same, so the callback wiring and the assignment to call don't move. I need to confirm that HttpUtil2.downloadWithBreakpoint accepts the same arguments and returns the same call type. I also need to confirm that FileUtils4.getFileMd5 returns a value that isMd5Valid reads the same way as before, including the null or empty result for a missing file. If the case or format of the MD5 string differs, valid bundles would be rejected and deleted. FileUtils4.deleteFile should also tolerate a path that doesn't exist, because the error path can run before anything is written.

A test should download a small file through the task. It should check that a matching MD5 leads to notifySucceed, and that a mismatch or a forced network error removes the file at saveFilePath and calls notifyFailed. A resumed download with supportBreakPoint enabled is also worth checking.